Issue 53.2 calls for the 已选择 confirm that appears after a project is picked for 项目培训 to look like a proper two-button dialog. It should be a white card with the 已选择 title on top, the chosen project beneath it, and 取消 and 确定 side by side in one row at the foot. The existing sign-out test passes through this dialog without checking how it looks, so a regression in that layout would go unnoticed. The test should pin the layout and capture a screenshot for review.

In projectTrainingSignOutTakesThePickedProject, the test ticks a project and taps 确定 in the picker. It then taps 确定 again to accept the 已选择 confirm and goes on to check 培训主题. Nothing in between looks at the confirm dialog, so its card colour and button arrangement are unguarded. That is the part issue 53.2 is about.

I'll add the checks right after the first 确定, while the dialog is up. I'll take a screenshot to 53-two-button.png so the result can be eyeballed. Then I'll turn the 已选择 title, the message, 取消 and 确定 into on-screen rects using J11DistributionTest.onScreen rather than writing another coordinate helper. For the message I'll use inWindowShowing("已选择", R.id.et_content), which ties it to the dialog window that contains the title. The vertical order is title.bottom ≤ message.top and message.bottom ≤ ensure.top. The single button row is cancel.top == ensure.top, with cancel.right ≤ ensure.left so 取消 sits left of 确定. The assertion message will print all four rects so a failure is easy to read.

For the white card, I'll read the background of the title's parent and compare it to Color.WHITE. Casting to ColorDrawable is deliberately strict: if the card ever becomes a shape or other drawable, the test fails and needs revisiting. I still need to check that findByText("确定") resolves to the dialog's button and not a leftover picker button. That matters because the same lookup drives the following tap. This needs imports for Color, Rect and ColorDrawable, and a doc-comment note that the confirm is a white card.